The customer management job tests are flaky. After a tap they pause for a fixed time and then assume the list, the add-customer screen or the opening-balance screen is already there. When the app answers slower than that pause, a test fails on a missing fragment, a null view or an empty list, even though nothing is broken. The tests should wait for the screen state they are about to check, up to a generous limit. They should fail clearly only when that state never arrives.

Right now the add-customer test taps customer_add_btn and then calls AppRun.runUntil(() -> false, 300). That is just a 300 ms sleep, after which it fetches the "AddCustomerFragment" by tag and dereferences its view. The same happens after tapping tv_qk for the "BalanceFragment". The list test checks the sample names and the screen text straight away, and the only pause it relies on is whatever its setup does. Any of these can race the app: the child fragment may not be committed, or its view not yet created, when the fixed time runs out. The test then throws a NullPointerException that says nothing about what went wrong.

I want to replace each blind pause with a condition that names the state the next line needs. For the fragments, the condition is the tag found in the right child fragment manager and its getView() non-null, wrapped in assertTrue with a 3000 ms limit, so a real failure reads as "the screen never opened". For the list, I wait up to 5000 ms until names() holds both 李记服饰 and 张家店 and screenText shows 李记服饰. The existing asserts stay as they are and report the details if the wait runs out.

The other 300 ms sleeps after saving stay as they are for now. They probably want the same treatment later. The same pattern fits the collect, supplier, order layout, video and Excel tests, which I'm converting alongside this. In every case the wait should test for exactly the object the following lines use, no more and no less.